PersonInfoDialog no longer builds. It still imports ImageLoader2, DebugLog and ApiResponse from packages the project has dropped. It subscribes to Observables through a method named `g` and switches threads through `h4`. RxJava's Observable offers neither, so these calls don't resolve. The image loader it now has to use also has no `loadAvatar` method. The dialog has to compile against the current base module and the standard RxJava API again. It must still load the person's profile, the gift showcase, follow/unfollow and the avatar images as before. Sibling screens have already been moved over the same way.

Right now the dialog pulls `ImageLoader2` from `com.gj.basemodule.image`. It pulls `DebugLog` and `ApiResponse` from the `lib.core.base` packages. Every network call ends in `.as(AutoDispose.autoDisposable(...))` followed by `.g(new ResponseObserver<...>())`. The refresh path also does `getPersonInfo(uid).h4(AndroidSchedulers.mainThread())`. `g` and `h4` aren't names I know from RxJava's public API, and their meaning is unclear from the names alone. Going by their position in the chains, `g` is the subscribe step and `h4` is where the scheduler is set, so they plainly mean `subscribe` and `observeOn`.

The cause is that the dependencies moved underneath this file. The other files that change with it import `ImageLoader2` from `com.gj.basemodule.image2`, `DebugLog` from `image.loader.log` and `ApiResponse` from `app.security.trust.response`. They also swap `.g(` for `.subscribe(` and `.K5(Schedulers.d())` for `.subscribeOn(Schedulers.io())`. I'll follow that pattern here so all callers agree. There are five `.g(` chains: getPerson, getUserExtraInfo, removeAttention, addAttention and the getPersonInfo refresh. Each becomes `.subscribe(`, and the single `h4` becomes `observeOn`, which keeps main-thread delivery for the refresh exactly as it was.

The avatar loading in `showPersonInfo` needs care. It calls `loadAvatar` twice, once for `ivAvatar` and once for the optional `anchorHeadPhoto`. I'm moving both to `loadImage` with the same context, view and `headPic` arguments, assuming the `image2` loader exposes that signature. I should still check whether `loadAvatar` applied avatar-specific treatment such as a placeholder or circle crop that plain `loadImage` might not. If it did, those avatars could look different, and whether the view's own shape covers for that still needs a look. I'm not adding an avatar helper in the loader myself. The sibling changes repoint imports and rename calls without adding helpers, and keeping this file a mechanical migration keeps the blast radius small.

I could also have added thin wrappers or kept aliases in the old packages, but that would leave two import paths alive. It would also hide the odd `g`/`h4` names instead of removing them. The standard operator names are what AutoDispose's `ObservableSubscribeProxy` exposes after `.as(...)`, so `.subscribe(observer)` resolves cleanly there.

Edge cases stay as they were. The null check on `anchorHeadPhoto` is preserved. The lifecycle scoping still ends at `ON_DESTROY`. Note that the follow and unfollow calls cast `context` to `BaseFragmentActivity`, while the other three calls use `BaseMFragmentActivity`. I'm leaving those casts untouched, but that one import should be confirmed to still resolve. `ResponseObserver` stays in `com.gj.basemodule.observer`. I also need to confirm its generic parameter works with the relocated `ApiResponse` type returned by `addAttention`/`removeAttention`, and that `liveService` and `UserRepository` now return the new `ApiResponse`.

For tests, the first check is that the module compiles. Behaviourally, a test should confirm that opening the dialog subscribes to `getPerson` and `getUserExtraInfo` and renders the gift list. The follow button should flip its tag between "false" and `Constants.COMMON_TRUE` after the matching call succeeds. The refresh path should deliver `onNext` on the main thread. A visual check of both avatar views would catch any styling lost in the switch to `loadImage`.